In CApp, the local holding the layout params for the zero-size SizeFixedView is named mRllp. The m prefix marks a field in this codebase, so a reader can mistake this temporary for instance state. Give it a plain local name, with no change in behaviour.

In the unit-switching path, CApp finds RelativeLayout01 and builds a zero-by-zero RelativeLayout.LayoutParams. It creates mSizeFixedView and inserts it at index 0 so it stays behind the unit's own views. The params object lives in a local called mRllp. Everywhere else here the m prefix means a member, such as mSizeFixedView, mNextClass and mNextArgsType, so this name hides the fact that the object is used once and thrown away. I'll call it params. It is short and matches the Android API's wording for the lp part.

This is a pure rename. The construction arguments, the index 0 and the view instance all stay the same. The neighbouring files get similar tidying: argc becomes argb, encord becomes encoding, and in1_out2_none0 becomes effect. No test can see a local's name, so the check is that it compiles and that the view still lands at index 0 with zero size.